The "me" homepage fragment does not read as ordinary Kotlin against the libraries the app uses, and it probably no longer builds. Its tab listener, pager adapter, view binding, status-bar setup, HTTP call, string and date helpers, event-bus posting and subscriber annotations all go through references with unclear one- or two-letter package and method names. The UserVOHelper import also probably points at the wrong package. I want the fragment written against the real, named APIs so it compiles and stays maintainable. Profile, tabs, map card and zodiac tag must behave exactly as they do now.

The fragment builds its binding, a three-tab pager (动态, 评论, 点赞) and a map list in initView. Almost every library touchpoint uses a name I cannot read. The binding comes from a.m.l.a(view). The pager adapter is a d.p.b.n and is filled through f(...). The tab listener is an anonymous d.l.a.a.b with methods a, b and c. The status bar is set up through d.n.a.i.k2. The HTTP call is d.p.d.c.f(...).a(api).r(...). The string checks are d.e.a.c.h1.g and h1.a, the zodiac comes from k1.t0, posting is l.d.a.c.f().q(...), and the subscribers carry @l.d.a.m. The class also implements d.p.b.g.c, and its onSucceed and onStart overrides take a d.p.d.i.c. None of this maps to anything a reader recognises, and UserVOHelper is probably imported from app.client.core.helper when it now lives in app.data.

I want to bind each of these to the named API of a library the project already depends on. That means DataBindingUtil, the flyco tab layout's OnTabSelectListener, ImmersionBar, the hjq base and http packages, blankj's StringUtils and TimeUtils, and greenrobot EventBus. ThreadMode is already imported from greenrobot, which supports that reading. I could wrap the unclear names behind local aliases or helpers, but that only hides them again and adds indirection. Calling the real types directly is what the rest of the file, with its onSucceed, onStart and setOnTabSelectListener, already expects.

The tab listener needs the most care. The current object has three callbacks, and only a(i) holds logic: it looks up the pager item and calls goToTop when the fragment is a RecyclerListPage or RefreshListFragment. The real interface has onTabSelect and onTabReselect. The scroll-to-top belongs in onTabReselect, so tapping the active tab scrolls it up, and onTabSelect stays empty as b and c were. The item lookup becomes getItem(i) and the adds become addFragment. DataBindingUtil.bind wants a non-null view, so I assert view there. This matches the existing assumption that initView runs with a view, and the binding is still created only when it is null.

The sentinel checks must keep their meaning. The zodiac tag shows only if the birthday is non-empty and equals neither "0001-01-01T00:00:00Z" nor "1970-01-01T08:00:01+08:00". StringUtils.isEmpty and StringUtils.equals are null-tolerant, which fits birthday and status possibly being null. TimeUtils.getZodiac takes the parsed date as before.

Beyond the calls themselves, the declarations change too. The class should implement BaseAdapter.OnItemClickListener in place of d.p.b.g.c. The onItemClick override elsewhere in the file still needs a look to confirm its parameter list matches that interface. onSucceed and onStart take IRequestApi. Every subscriber needs @Subscribe, because EventBus only delivers to annotated methods, and without it HeightHolder, UserHolder, PositionHolder, ProfileRefreshEvent and FollowChangedEvent would silently stop arriving. The map request goes through EasyHttp.get(...).api(api).request(...) with an OnHttpListener<MapAllPlacesResponse>.

A test should confirm several things. The fragment compiles. Reselecting a tab scrolls a list fragment to top. The zodiac tag stays hidden for an empty birthday and for both sentinel strings, and shows otherwise. Posting HeightHolder resizes vBgAlpha and aiBg, and PositionHolder with position 3 still resets to the first tab. The map button opens the card after a successful all-places request.